The base popup dialog class overrides and calls popup-library hooks under single-letter names (S, P, v, s, a) and implements the lifecycle owner through a getLifecycle() function. These names do not match the popup library's named hooks, and the lifecycle owner contract the module builds against expects a lifecycle property, so the class does not line up with either API. Every dialog in the app extends it. It should build against both APIs, keep the same lifecycle behaviour, and keep its comments readable by naming the real hooks.

Today BaseDialog builds its own lifecycle on top of BasePopupWindow. The constructor sets the content view and gravity and ties the popup to the fragment through a call named a. The override S builds viewBinding from the content view. v sends ON_CREATE once, guarded by firstStart.getAndSet(false), clears any pending dismiss listener and then sends ON_START. P sends ON_RESUME. s sends ON_PAUSE before handing off to super. STOP on dismiss and DESTROY in onDestroy live elsewhere in the class. getLifecycle() returns lifecycleRef. The behaviour makes sense, but the hook names are unclear and do not match what the library names these steps.

The popup library's hooks are onViewCreated, onBeforeShow, onShowing and onBeforeDismiss, and the fragment binding is bindLifecycleOwner. The single-letter overrides do not override anything under those names, so the class will not compile. The same mismatch probably affects the other classes that subclass library types, such as the epoxy models moving to EpoxyModel and bind. I rename each override and its super call to the real name and leave the bodies as they are. I also rewrite the class KDoc and the inline comments that mention v, S or s, so the doc reads "CREATE once and START in onBeforeShow, RESUME in onShowing, PAUSE in onBeforeDismiss".

For the lifecycle owner, the LifecycleOwner we build against probably declares lifecycle as a Kotlin property. Overriding a getLifecycle() function then clashes with the property's getter. Adding a second, differently named accessor would not satisfy the interface. So I override val lifecycle with a getter that returns lifecycleRef, which hands out the same registry as before.

Ordering has to stay exactly as it is. onBeforeShow must still run the create path only on the first showing, because it runs on every show. It must still null the dismiss listener before ON_START, so an action set with setDismissAction fires once for the dismissal it belongs to and the next showing clears it. onBeforeDismiss must send ON_PAUSE before calling super.onBeforeDismiss and return super's result, so vetoing the dismissal still works. viewBinding stays lateinit and is assigned only in onViewCreated, so reading it earlier still throws UninitializedPropertyAccessException. Subclasses that override the old single-letter names still need a look, because their overrides will no longer compile.

A test should show a dialog twice and check the event order: ON_CREATE exactly once, then ON_START on each onBeforeShow, ON_RESUME in onShowing, and ON_PAUSE before dismissal completes. It should check that lifecycle returns the registry those events go to. It should check that viewBinding is usable once onViewCreated has run. It should also check that a dismiss action registered for one showing runs once and does not carry over into the next showing.